The accessor on the SDK's manager is called getExperimentStore, but it returns an ExperimentManager, the controller that owns forced variants, listeners, variables and shutdown. The name misleads readers and test authors. It should be named after what it returns, with forcing, disabling and tests behaving as before.

Today the public entry points forceVariant, unforceVariant, clearForcedVariants and disable all reach the controller through manager.getExperimentStore(). So do thirteen tests, several of which store the result in variables typed ExperimentManager, and they read its shutdown flag, getVariantManager() and getVariable(). The object isn't a store in any sense the callers use; it's the experiment controller. I'll rename the accessor to getExperimentManager so it matches its type. I'd rather rename than add a second alias, because two names for one object would keep the confusion alive.

This is purely a rename. The disable() null check on the current manager and the sessionCache.deleteFile() call stay as they are. Every caller has to move in the same change: the entry points here, the accessor's declaration (probably in the manager class), and all the tests, including SafeModeTest, SetupTest and MultiProcessTest, which check the shutdown flag. No new test is needed. The existing suite compiling and passing is what confirms the rename.